The Robolectric test classes in the app's test suite tag their Javadoc with "Job N" or "Jobs N, M" numbers. Examples are DrawerJobsTest, the news, moments, login and person-centre tests, and others. The numbers point to a list that readers of the tests do not have, so they add noise and say nothing. I want these comments to describe only what the user does and what the app should show. Each comment should still read as a plain sentence, with no meaning lost.

The class comment of DrawerJobsTest starts with "Jobs 4, 38, 40, 43, 49 as a user goes". Several method comments start the same way: "Job 4:" on racerDrawerRowSwitchesTheZone, "Job 44:" on the check-update test, "Job 24:" on postRecordOpensOwnPersonCentre and "Job 6:" on meTabMenuOpensAndTheTabsStillSwitch. The same pattern runs through the sibling test classes. One example is the NewsTabJobsTest header, which also puts "(job 10)", "(job 12)" and "(job 26)" in parentheses mid-sentence. Another is an inline "// job 17:" comment in MomentsTabTest. Nothing in the code relies on these numbers. They are prose that points at an outside list, and that list can change or disappear.

I will remove the prefix and start each sentence with its own subject in upper case. "Job 4: Sample Racer's drawer…" becomes "Sample Racer's drawer…". "Job 44: with a newer release…" becomes "With a newer release…". I could instead swap the numbers for short titles, but the sentences already state the behaviour under test, so a title would only repeat them. Some prefixes join into the grammar and need rewording rather than deletion. In the LoginActivityTest header "Jobs 4 and 7 as the start goes on:" becomes "As the start goes on, …", and in PersonCenterActivityTest "job 50: a role card" becomes "and a role card". Parenthetical job tags I will drop entirely.

The class and method names such as DrawerJobsTest stay as they are. Renaming them would touch build and CI references for no real gain. This is a comment-only change, so no new test is needed. Running the suite should confirm that all tests still compile and pass unchanged. A grep for "Job " and "job " across the test sources should come back empty, so I don't leave any stragglers.